The two Facebook interstitial fields in AdHelper are named the opposite way from the AdMob and Unity ones. For AdMob and Unity, the "Alt" field is the preloaded slot that gets checked and shown later, and the plain field is the one that shows as soon as it loads. Facebook has it the other way round. That makes the code easy to misread, and tests that reach the preloaded Facebook ad by field name end up on the wrong object. Facebook should follow the same convention as the other networks, with no change to what users see.

AdHelper keeps two interstitial slots per network. The first load path, around line 240, builds an ad whose onAdLoaded calls show() straight away. That is the show-on-load slot. For AdMob it is stored in adMobInterstitial. The second load path, around line 424, preloads an ad for later. For AdMob it is stored in adMobInterstitialAlt, and for Unity it is stored in unityGameIdAlt. The readiness check near line 554 reads adMobInterstitialAlt for AdMob. Facebook does the reverse. The show-on-load path writes facebookInterstitialAlt, the preload path writes facebookInterstitial, and the readiness check reads facebookInterstitial.

The behaviour is consistent on its own terms: every place that touches the Facebook fields agrees with every other. The problem is the names. Anyone reading AdHelper, or reaching into it by field name as AdJobsTest does through adHelperField, will expect "Alt" to mean the preloaded ad. The test that fires onAdClicked on the preloaded Facebook ad has to ask for "facebookInterstitial", while the AdMob line right below it uses adMobInterstitialAlt. That asymmetry is exactly the kind of thing that leads someone to wire a listener or a readiness check to the wrong slot later.

I could flip the meaning of the AdMob and Unity fields to match Facebook instead. That touches more code and goes against the convention two networks already share, so I would rather move Facebook into line. The other option is to leave the names and add a comment explaining them, but that only records the inconsistency without removing it.

The swap has to be complete, or it turns a naming problem into a behaviour bug. The show-on-load branch must assign facebookInterstitial, and its onAdLoaded callback must show that same field. Otherwise the callback would show whichever ad happens to sit in the other slot. The preload branch must assign and load facebookInterstitialAlt, and the readiness check must read facebookInterstitialAlt. The show method matters most. When showOnLoadSlot is true it has to show facebookInterstitial, and otherwise facebookInterstitialAlt. Each branch keeps its null guard and its prefs write of skippedValue. The cleanup branch destroys both Facebook objects either way. I keep both null-guarded destroy calls and only reorder them so the Alt one goes first, which should not change anything because neither call depends on the other.

Outside this file, the test's reflective lookup uses a string, so the compiler will not catch a stale name. AdJobsTest's clicksAndLeavingCountAsFlavored needs to ask for "facebookInterstitialAlt". I still need to search the rest of the project for other references to either Facebook field, whether direct or by string, because any I miss would silently point at the wrong slot after the rename.

For tests, the existing click test is a good anchor. After launching with the Facebook network, the preloaded ad should be reachable as facebookInterstitialAlt. Firing its listener's onAdClicked, together with the AdMob onAdLeftApplication, should still bring the flavored count for "main" to 2. It would also help to assert that the readiness check and the non-show-on-load path of the show method act on facebookInterstitialAlt, while the show-on-load path uses facebookInterstitial. That pins the convention down so it cannot drift back.